Robolectric tests in this test class build the main activity with setup() and never stop it. That activity stays started after the test ends, so the app's count of started activities is not zero when the next test runs. Any logic that depends on foreground state then behaves differently depending on test order. Each test should leave no started screen behind, so tests stay independent.

Right now openMineTab builds UgcpMainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). The controller is dropped, so nothing ever pauses, stops or destroys the activity. setup() takes it through create, start and resume. The app probably counts started activities through lifecycle callbacks, and since the application instance seems to persist or be reused, the count can carry over into the next test. That is my reading of why results depend on test order. I still need to check how the count is kept.

I'll keep the controller in a nullable field of type ActivityController<*>. I capture it with also { started = it } so that openMineTab still returns the same pair. An @After method then calls pause, stop and destroy through safe calls, which makes it a no-op for tests that never open a screen. I prefer this to a per-test try/finally because every caller is covered in one place. WallpaperCacheActivityTest has the same leak and gets the same fix. If a test starts further activities, such as the wallpaper cache screen from a click, those are not tracked here, and that case still needs a look. A useful check is that the started count is zero at the start of each test.